PremiumDialog's failure handling compares the error code against a bare number, 5000. This is hard to read and can drift from the rest of the app, which is moving to shared named response codes. The check should use the shared named code while keeping exactly the same behaviour.

Right now, in the PIN failure callback of PremiumDialog, onFailure checks whether errorCode equals 5000. If it does, msisdnListener gets onError with the channel and Type.day, and the dialog dismisses itself. Any other code only shows the description and leaves the PIN open so the user can retry. The literal gives no hint about what it means. The same kind of magic number shows up in the search, splash, login and avatar screens, and those are all being moved to the common ResponseCode class together with this one.

I'll import ResponseCode and compare against ResponseCode.ERROR_GENERIC. I'm not adding a local constant, because one shared place keeps every caller consistent. I still need to confirm that ERROR_GENERIC really holds 5000. If it holds any other value, the flow-ending branch changes without anyone noticing. A test should pin that code 5000 still triggers onError and dismiss, and that another code such as 5001 leaves the dialog open. I'll keep the existing comment as it is.